The trending timestamp shown to users is wrong. The id string holds a time in seconds, but the code adds 1000 to it and formats that sum, so "5000" is treated as 6000 milliseconds. The displayed time should match the real moment the value stands for.

In TrendingUpdateCoroutine, the resumed branch casts this.receiver to a String named tweetId. If it is non-null, the code parses it with Long.parseLong, adds 1000L, and passes the result to AdUtils.formatTimestamp. The formatted string goes to liveDataCallback. A null id sends an empty string. The value is in seconds, and the formatter probably expects milliseconds, so adding 1000 is the wrong operation: the intent is clearly a unit conversion. The fix multiplies by 1000L instead and updates the comment so it describes the value as seconds scaled to milliseconds.

The null branch stays as it is. A non-numeric id still throws NumberFormatException to the caller. Multiplying can overflow for very large values, but real epoch seconds stay well inside the long range. I should check whether other callers of formatTimestamp make the same mistake. A test should pin that "5000" produces the formatting of 5000000, that null yields "", and that "abc" throws.